Contacts saved to user preferences need a test proving they survive a save-and-reload unchanged, including the bio text and the date the contact was added. Without it, a break in how contacts are stored could silently drop those fields and go unnoticed.

The draft tests already cover how input drafts and support messages round-trip through UserPreferencesMImpl. Contacts go through the same preferences object via its chatContacts property, which has set and get, but nothing checks that a ChatContact comes back whole. The fields most likely to get lost are the optional or non-primitive ones: bio, a plain string, and addedAtMs, a Date. A Date can be rebuilt with a different value, or dropped, if its serializer or default handling is wrong. So I want one contact with both fields filled in explicitly.

I'll write the contact through one UserPreferencesMImpl instance and read it back through a fresh instance on the same context. That way the check goes through real storage and not an in-memory cache. The whole list should compare equal to the original. That relies on ChatContact having value equality, probably as a data class, which I still need to confirm. This needs the Date and ChatContact imports.